The shared event type carried on the EventBus goes by the name Payload2. That name says nothing about what it is, and it reads like a leftover duplicate. The type should carry a descriptive name that marks it as a coded event payload. Every subscriber and poster should then use that name, so the event flow is easier to follow, and runtime behaviour should stay the same.

Many classes subscribe to and post com.selravo.wjz.other.Payload2. These include ThemeActivity, BasePresenter, AdviceCardPresenter and BorrowingListPresenter. Each except BasePresenter, whose base handler is empty, dispatches on getCode(). ThemeActivity, for example, finishes on code 312 and ignores every other code. BasePresenter declares the base onEventMainThread with @Subscribe on the MAIN thread mode, and subclasses override it. Renaming the class to EventPayload keeps the package and the getCode()/getPayload() API. Because of that, each file only needs the import, the parameter types, the constructor calls such as new EventPayload(5) or new EventPayload(322), and the comments that mention the old name updated. Keeping a deprecated Payload2 alias would leave two types on the bus. Since EventBus dispatches by the posted object's class, an alias would probably split delivery between the two, so I do a clean rename instead.

The risk is a missed reference. An @Override would fail to compile, but a leftover poster of the old type would go silently unheard. So I need to search the whole project, including places outside the files I edit, such as reflection or subscriber index configuration. A test should post EventPayload(312) and check that ThemeActivity finishes. It should also check that a presenter that overrides the base handler, like AccountPresenter, still receives events through the base subscription.